The Drive controller's lambdas open with null checks on values that can never be null. These are the enclosing instance, referred to as "this$0", and captured locals such as the file being deleted ("$file") and the activity ("$activity"). The checks appear in the connection-failure handler, the sign-in failure and success listeners, the delete task and the file-listing task. They add noise and make each callback harder to read. I want these pointless checks gone, with every callback behaving exactly as it does now.

Several lambdas in DriveController call Intrinsics.checkNotNullParameter first. The targets are DriveController.this, the captured file, or the captured activity, under labels like "this$0", "$file" and "$activity". DriveController.this can never be null inside the class's own lambdas. The file and activity checks are probably redundant too: the method already calls checkNotNullParameter(file, "file") before building the Tasks.call block, and the activity is presumably checked the same way where it enters. The odd labels name no real parameter of these lambdas, so they tell a reader nothing useful.

I will delete only these instance and capture checks. The callbacks affected are the delayed handler posted on UnknownHostException, both addOnFailureListener callbacks, the onActivityResult success listener, the delete task body and the listing task body. The checks on actual lambda arguments stay as they are. That means checkNotNullParameter(exception, "exception") and checkNotNullParameter(e, "exception") in the failure listeners, and checkNotNull(account) on the signed-in account. Those guard values that arrive from outside, and taking them out would change failure behavior. Replacing the other checks with Objects.requireNonNull or an assertion would only keep the noise, so plain deletion is right.

Nothing else needs to change, because nothing can ever depend on a check that never fires. With the instance and capture checks gone, a lambda that had no other check now starts straight at its real work. The delayed handler goes directly to updateConnectionStatus(NO_CONNECTION), and the listing task begins by allocating its list. Existing tests of sign-in failure handling, file deletion and backup listing should pass unchanged. If any test is worth pinning, it should confirm that a failure listener still passes its exception through to handleSignInAccountFromIntentError.